The composable content classes, such as WalletScreenContent, implement the project's own three-argument interface f5.f_2 with a method named f. Compose and other Kotlin callers expect the standard Kotlin function type instead. These content lambdas should be real three-argument Kotlin functions so they can be handed directly to Compose content slots.

WalletScreenContent picks a branch by kind and casts content and holder differently for each one. Its entry point is f(receiver, composerObject, changed) from the unclear interface f5.f_2. Anything that wants a standard three-argument function cannot take it without an adapter. So I will have the class implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same three Object parameters and the same body. I am not wrapping it in an adapter, because every sibling class follows the same pattern. VpCardSection, SectionLambda, SeedWalletCard, WalletPanelContent, InfoCardContent, PaymentDetailContent, ScreenPairLambda, MenuItemContent and ScreenLambda3 all need the identical switch.

The class doc says kind picks the branch in f(), so I will reword it to point at the three-argument invoke(). Callers that call f directly or take f5.f_2 still need a look and probably must move to Function3. A test should invoke a kind, for example 7 with an InboxViewModel and a MutableState, through Function3 and confirm it renders as before. A mismatched pair should still fail with a ClassCastException.